When a video ad on the home shortcut page plays to the end and is then closed, the page treats it as two finished ads. It stops waiting for the other ad too early. Each ad should count once, so the page keeps waiting for the other ad until it answers or times out.

In HomeShortcutViewModel, both the feed and splash listeners call handleAdDone(container) from onVideoCompleted and again from onAdClosed. A video ad that runs to completion and is then dismissed fires both callbacks, so handleAdDone runs twice for one ad. Judging by the symptom, handleAdDone probably counts finished ads to decide when the page has nothing left to wait for. The duplicate call then looks like the second ad finishing. The page moves on even though the feed ad never replied.

I'll put a videoCompleted flag inside each anonymous AdTimingListener. onVideoCompleted sets it before calling handleAdDone, and onAdClosed skips the call when the flag is set. This keeps the fix next to the callbacks that cause the duplicate. A close that comes without a finished video still counts, as it does now. Both listeners need the same change.

The test saves a splash config that loads and completes, plus a feed config that hangs. After a short idle, both loads have happened, the splash container is hidden, and the error layout is still hidden. After a longer idle, the error layout becomes visible, which shows the page really was waiting on the feed ad.